The sign-up registration screen's binding is the odd one out: its view model variable is called `signUpViewModel`. Every other screen binding names this variable `viewModel`. Screens should wire up their view model the same way, so the name needs to match everywhere.

Right now FragmentSignUpRegistrationBinding holds a bindable `mSignUpViewModel` and exposes `setSignUpViewModel(SignUpViewModel)`. The other bindings all use `mViewModel` and `setViewModel`: notifications, men grid, profile user image, outgoing call and system settings row. The cause is just the name the sign-up layout gives its data variable. I'll rename the variable to `viewModel` so the generated field becomes `mViewModel` and the setter becomes `setViewModel`. The type stays SignUpViewModel, and `mClickListener`/`setClickListener` stay as they are. I'm only aligning the view model name, not click handler names.

Other places have to change too. The layout's variable declaration and every `@{signUpViewModel...}` expression in it probably need the new name. The sign-up fragment that calls `setSignUpViewModel` needs to call `setViewModel`. Any reference to the generated BR id for the old name also needs a look. A test should inflate the sign-up registration layout, call `setViewModel`, and check that bound fields still reflect the view model.